Screens like the experience card on apply pass bare numbers such as 1 and 0 to showOnScreenMessage to pick how long a message stays up. Nobody reading the calls can tell what those numbers mean. Every call should name the toast duration it intends, so the code reads clearly and stays correct.

In RequiredCardsExperienceFragment, showError passes the literal 1 as the first argument to showOnScreenMessage. The same pattern shows up elsewhere: 1 for long messages, and 0 in BaseFragment's short helpers and in PublishOfferPresenter's missing-fields case. Those values match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so behaviour is right today. The trouble is that the meaning is hidden. A comment in AddEditDeleteLanguageFragment says the argument is passed through unchanged, which probably means it reaches the Toast duration directly.

I'll swap each literal for the matching Toast constant, LENGTH_LONG for 1 and LENGTH_SHORT for 0, and add the android.widget.Toast import where it's missing. That keeps every message's duration exactly as it is. I'm not introducing a project-specific constant or enum, because the platform already names these values and the parameter ends up there anyway. Other callers probably still pass bare ints and need a project-wide search. Behaviour stays the same, so a test would only need to confirm that the long and short durations still reach the toast as before.